The suspend lambdas in app.core, including ListOpsContinuation and its siblings, take their "suspended" marker from our own CoroutineState type rather than from the Kotlin coroutine runtime. That marker is only meaningful if it is the exact object the runtime uses to signal suspension, so a separate one is misleading at best and wrong if any of this code ever compares against it. Every one of these continuation bodies should use the standard runtime marker. Each branch should keep behaving exactly as it does today: rethrowing a failed result first, then concatenating, filtering or building lists as before.

Every branch of ListOpsContinuation.invokeSuspend starts the same way. It reads its two fields into locals (named first, second, ids, teams, pending and so on) and sets a local called state to CoroutineState.COROUTINE_SUSPENDED. Most branches then call ResultKt.throwOnFailure(result) before anything else. Case 1 and cases 11 through 14 go straight to ComposeIcon.createList(result) instead. The remaining work is ordinary list handling: CollectionsKt.plus for concatenation, filtering by ids where an empty id list keeps every model, a map sized through CapacityUtils.mapCapacity, rebuilding the EventMarketRaw list, and the selection loops over TeamSelection, PendingChampModel and ChampSelection.

The problem is where that marker comes from. In the Kotlin coroutine protocol, a continuation signals that it suspended by returning the one singleton exposed through kotlin.coroutines.intrinsics, and callers test for it by identity. A value taken from our own CoroutineState type can never be that singleton. Nothing in these branches appears to read state after setting it, so today it is probably dead weight. Still, it ties these classes to an app-local type that pretends to be runtime machinery. If anyone later adds a real suspension point and returns or compares state, it silently stops meaning "suspended."

The fix is to take the marker from the runtime with IntrinsicsKt.getCOROUTINE_SUSPENDED() and declare the local as Object, since that getter returns Object. I could instead keep CoroutineState and have it wrap or forward to the runtime value. That still leaves a second name for something the standard library already provides, and the enum-like typing would be wrong, because the marker is an opaque object. I could also simply delete the unused local. But keeping the same shape in every branch, with only the source of the value corrected, makes this a mechanical change that is easy to review across many classes. It also leaves the variable in place if a branch ever gains a suspension point.

There are few edge cases, because control flow does not change. Each case keeps its throwOnFailure call exactly where it is, so a failed result is still rethrown before either list is used. Case 1 and cases 11 to 14 still pass result to createList without rethrowing first, and I am not altering that here. The type change matters in places where the variable is declared once and assigned per branch, as in StateUpdateCollector, where the declaration itself has to become Object. TempMediaFileTask already declares the variable as Object, so only its right-hand side changes.

The same substitution has to happen everywhere CoroutineState.COROUTINE_SUSPENDED is used. That includes LaunchSuspendLambda2, ModeStateUpdater, ScreenStateCollector2, StateUpdateCollector, StateUpdateCoroutine4 and TempMediaFileTask, and probably more classes beyond those. Each one needs the IntrinsicsKt import. I still need to search the project for remaining references, and to decide whether CoroutineState can go away entirely once nothing uses it.

Tests should pin down that behaviour is unchanged. A failed Result passed to the branches that call throwOnFailure should still throw without producing a value. The CollectionsKt.plus branches should return first followed by second. Case 5 should return every model when ids is empty and filter when it is not. Case 9 should produce one updated market per input market. The selection branches should still append only the selected entries after what createList builds.